In MyGradeFragment, the code that drops the name label's bottom constraint while the nobility bonus line is shown writes a bare -1. A comment is the only thing explaining it. The clearing should read clearly on its own, with the same layout result, so later maintainers don't misread it or "fix" the number.

When myNobility's now_grade_add_wealth is non-zero, the fragment reads tvName's ConstraintLayout.LayoutParams and sets bottomToBottom to -1. It then reassigns the params and fills tvSpanText with the noble name and the bonus text. The -1 works because it equals ConstraintLayout's UNSET value, but only the comment says so. The literal is a magic number that invites mistakes. The same pattern appears in RoomActivity, where tvLianmai's endToStart is cleared with -1, so I'll fix both sites together.

I'll use ConstraintLayout.LayoutParams.UNSET instead of the literal. RoomActivity already uses that constant for topToTop in the same block. I'll shorten the comments so they say what the layout does rather than what -1 means. Behaviour doesn't change, because the constant and the literal have the same value. No new test logic is needed. An existing layout or screenshot check could still confirm that tvName detaches from the bottom when the bonus is non-zero.